The sync classes reach the shared user preferences, error log and device services through a mix of accessor names. Some use getUserStore and getLogStore, others preferences() and logger(). Callers should all use one consistent, get-prefixed set of accessor names, so the sync code reads uniformly and keeps building against the service holder. What each sync call does, and the text it logs, must not change.

In this learning-path sync class, getLearningPath reads the user id through getUserStore().getUserId(). It does this outside the try block, so the catch can put the uid into its log line. All three methods report failures through getLogStore().logError. The sibling sync classes use other spellings for the same services (preferences(), logger(), getDeviceStore(), notifier()). I am moving every caller to getPreferences(), getLogger() and getDeviceInfo(). I could keep the old names as aliases, but that leaves two ways to reach each service and the confusion stays. Every call site still needs to compile against the renamed accessors, so each remaining caller in the project still needs a look.

This is a pure rename. The request URL, with uid and requestfrom=syncservice, stays the same, and so do the error messages. The uid read also stays outside the try, because the catch depends on it. A test should check that a failed learning-path request logs an error containing the user id, and that the settings and program-list failures still log their own prefixes. The whole build compiling is the main check.